The upload history list hides or shows each row's progress bar and uploading icon by passing raw integers to setVisibility. A comment is needed just to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits the status branches. The rows should behave exactly as they do now: hidden for suspended, queued and finished uploads, and visible only while an upload is in progress. The code should say so directly, without a decoding comment.

In the row-rendering method of UploadHistoryAdapter, the status is picked in a fixed order. A suspended upload is checked first and reads as "failed" even if some bytes were sent. Then come zero bytes done (queued), bytes done below total (uploading), and bytes done at or above total (sent). Each branch sets the title text and calls setVisibility on holder.progressBar and holder.uploadingIcon with 8 or 0. The comment above the branches exists only to translate those numbers. The code has no bug; it is only hard to read.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so nothing changes at runtime. I won't add local constants or a helper here, because the framework already names these values. That means the comment's second sentence can go, while the note about suspended uploads being checked first stays. This is the same clean-up I'm doing in the gallery code, where showDialog calls and the mode checks in GalleryPhotoDialogListener move from literals to the GalleryActivity dialog constants. Those constants lose their private modifier so the helper classes can reach them.

The adapter probably already references View, since getView hands convertView around, but I still need to check that the import is there. A test should check each of the four states. Suspended, queued and sent rows should report GONE for both views, and an in-progress row should report VISIBLE. It should include a suspended upload with a partial byte count, to confirm the ordering of the checks is kept.